When a user shares a clip or sends an invite, the app shares the full deep link, with all its query parameters, straight away. These long URLs look messy in messages and other apps. Both shares should instead use a shortened link, with a spinner shown while the short link is being prepared. The existing share behaviour should stay: the chosen share target is respected, the right chooser title is used, and the referrer stays on invites. The spinner must always go away, even if shortening fails.

Today the clip-sharing method and the invite method each build a Uri with query parameters. For clips these include clip and package; for invites, referrer is added when a user is signed in. Each then passes that Uri to shareLink with its chooser title, so the long URL goes out unchanged. I want the link shortened first through the dynamic-links builder, by calling setLink with the built Uri and then buildShortDynamicLink. Shortening is asynchronous, so the share can only happen inside a completion callback, and the user needs a visible sign that something is happening.

I'll show an indeterminate KProgressHUD before starting each request. For clips I make it non-cancellable. The completion handlers are separate classes, ShareCompleteListener and InviteCallback, and each receives the activity, the HUD and the ShareTarget. The clip listener also receives the task itself, which it probably reads to get the result. I pass the activity when registering each listener, so the callback is probably tied to the activity's lifecycle and does not fire after it is destroyed. I keep shareLink as it is; the listeners will probably call it with the short link and the matching chooser title. The accessor names on the dynamic-links entry point (qg.a_2.c().a()) and the task's registration method c are unclear, so I need to check them against the library before relying on them.

Both listener classes and the KProgressHUD dependency have to be added elsewhere. The key edge case is failure: if shortening fails, the listener should dismiss the HUD and fall back to the long link rather than leave the user stuck. Tests should check that the HUD is dismissed on both success and failure, that the shared text contains the short link, that the target and chooser title are respected, and that the referrer survives for invites.